In ReceiptScanJobsTest, several tests open the scanning screen the same way home does for a guide. Each builds a FragmentActivity host, calls ScanningActivity.startWithGuide with a guide string, and follows the started activity, written out inline every time. Only the guide string differs between copies. The repetition hides what each test is really about and makes every opening harder to keep in step with how the app opens the screen. The wanted outcome is that opening the scanning screen for a guide reads as one clear step in each test, with the same behaviour as now.

Today the test class opens the scanning screen with the same three statements in at least three places. It builds and sets up a plain FragmentActivity with Robolectric, calls ScanningActivity.startWithGuide on it with a guide string, and passes the host to follow to get the resulting ScanningActivity. sendWelcomeReceipt and theGalleryOpensWithoutTheStoragePermission both pass "ARG_WELCOME_RECEIPT_FLOW_GUIDE_HOME". anAlreadyScannedWelcomeReceiptsNoticeClosesFromItsCloseButton passes "ARG_WELCOME_RECEIPT_FLOW_GUIDE_DEEP_LINK_ALREADY_SCANNED". A comment in sendWelcomeReceipt ties this sequence to BaseActivity.openScanning. That tie belongs to every copy, yet it is written down only once.

I'll pull the sequence into a private helper on the test class that takes the guide string and returns the ScanningActivity. Its doc comment will say that it opens the screen as home does for a guide, which moves the BaseActivity.openScanning reference there. The inline comment in sendWelcomeReceipt can then shrink to note only that the welcome-receipt card is the caller. I'll keep the guide as a raw String parameter rather than hard-coding the home guide. The deep-link test needs a different value, and a default would only hide which flow each test exercises.

The other shortcut would be to drive a real home activity and tap its card. That would change what the tests exercise and bring in home's own setup. The point here is only to stop repeating the host-and-follow boilerplate, so the helper should do exactly what the inline code does now. Order matters too. In sendWelcomeReceipt the storage permission is granted before the screen opens, and the other tests call signIn first. The helper must not sign in or grant anything itself, so each test keeps control of that setup before the call.

No production code changes with this. The existing tests are the check: each should still reach the same ScanningActivity and make the same taps and assertions. These cover the gallery intent action being ACTION_GET_CONTENT without the permission, and the activity finishing after alreadyUsedImgClose is tapped. If any of them behaves differently after the extraction, the helper has drifted from the inline sequence it replaces.